The method in HMSpotBroadcastManager that orders POIs by distance from the current location is named sortSpotsByCurrentLocationDis2. It takes and returns PoiEntity lists, not spots, and the "2" suffix means nothing. Callers should be able to tell from the name what it does.

HMSpotBroadcastManager.sortSpotsByCurrentLocationDis2 takes a Point and a List<PoiEntity>. It copies the list into a new ArrayList and returns it ordered by distance from that point. In HMMapManager the result replaces needNaviChioceArrayList, so index 0 is the nearest POI, and that POI becomes the Gaode navigation destination when the user is outside the scenic area. The name says "Spots" while the method works on POIs, and the trailing "2" suggests a variant without saying how it differs. I am renaming it to sortPoisByCurrentLocationDis and leaving the signature and sorting untouched. That is safer than merging it into a spot-based sibling, which may take a different type.

Every caller has to move to the new name. I know of HMMapManager and two call sites in HMNavigationSearchActivity, but I still need to search the project for any others. The compiler will catch any I miss. Since behaviour does not change, a test only needs to confirm that the output is ordered nearest-first and that the input list is left unmodified.